The helper that decrypts the string used to build each class's FlagFactory source goes by different names in different flag classes. Some call it decryptUriString and others decryptEncrypted, though every copy does the same thing. That makes the static initialisers harder to read and compare across classes. Give the helper one descriptive name wherever it is used. Behaviour must stay exactly the same.

In ln, the static block builds its FlagFactory from sourceUri(decryptUriString(...)), and decryptUriString simply returns DecryptString.decryptString(encrypted). lm, kh, ki, ko and kn have a helper of the same name, and lg and lh call theirs decryptEncrypted. The bodies are identical, but the names point two different ways. Both names describe the mechanics rather than the role, which is to produce the name of the source the factory reads flags from. I'm settling on decryptSourceName and applying it in every class. Renaming only some of them, or keeping one of the existing names, would leave the set inconsistent. Pulling the helper into a shared class is possible, but it would change the shape of each class, and a rename is all that's needed here.

The helper is public static, so before renaming I need to search the project for any outside callers. Probably nothing else calls it, but other files are changing too and deserve a look. The encrypted argument, the sourceUri/parseUri wrapper and the flag defaults all stay untouched. A test should pin down that each class still initialises and that every flag keeps its current default.